The wallet Compose UI file does not type-check cleanly against the layout and runtime APIs it uses. Local variables holding the column and row arrangements (top, end, space-between, and so on) are declared with unclear types that do not match what the layout helpers accept. The applier guard before each layout node is emitted checks against an unclear type instead of the runtime's applier contract. The row measure-policy helper is imported from the wrong package. I want the file to compile and be readable, with the Column and Row sections typed against the public Compose contracts and no change in behavior.

Each Column or Row section in this file follows the same inline layout pattern. It picks an arrangement from `x0.l_2`, builds a `MeasurePolicy` through `x0.c0_2.a` for columns or `v1_2.a` for rows, starts the replaceable groups, takes the node factory from `u2.l_2.b`, and checks `composer2.getApplier()` before emitting. If that check fails, it calls `a0.e_2.J()` and throws. The arrangement locals are typed `x0.f_2`, `x0.g_2` and `x0.e_2`, and the applier check uses `instanceof p1.e_2`. These names are unclear. As far as I can tell they do not line up with what the helpers and the composer actually deal in, so the file is probably misresolving types rather than misbehaving at runtime.

The arrangement values stay the same. `x0.l_2.c` serves as the top arrangement, `x0.l_2.e` as the vertical arrangement in two places, `x0.l_2.g` as space-between, and `x0.l_2.b` as the end arrangement. Only the declared types are wrong. Compose's own `Arrangement` nests exactly the three interfaces these locals need. The top arrangement is `Arrangement.Vertical`, the end arrangement for the action row is `Arrangement.Horizontal`, and the two values used for the vertical column arrangement and the space-between row (`e` and `g`) are `Arrangement.HorizontalOrVertical`. I'll use those interfaces and import `androidx.compose.foundation.layout.Arrangement`. I keep the values coming from `x0.l_2` rather than switching to `Arrangement.Top` and its siblings, because that would change the source of the objects. I only want to fix the types here. Whether `x0.l_2`'s fields are really typed as these interfaces still needs a look, so the assignments compile without casts.

The applier guard should be tested against the runtime contract, `androidx.compose.runtime.Applier`. That is what `Composer.getApplier()` returns, and it is the interface the emitted layout nodes are built for. I write the fully qualified name at each of the roughly dozen sites instead of adding an import. That keeps each guard easy to spot and avoids any clash with other single-letter-style names in the file. The failure branch stays as it is, with `a0.e_2.J()` followed by `throw null`. One consequence is that any real applier now passes the check, because `getApplier()` always returns an `Applier`. I accept that, since the guard only exists to catch a mismatched composition.

The row sections call `v1_2.a(...)` with the same signature shape as `x0.c0_2.a`. The current import pulls `v1_2` from `app.functions`, next to `x1_2`. The row measure-policy helper probably belongs in `x0` with the column one. I'll switch only that import and leave `app.functions.x1_2` alone, because I have no reason to move it. I still need to confirm that `x0.v1_2` exists and exposes an `a(Arrangement.Horizontal, Alignment.Vertical, Composer)`-style method. If it does not, these row sections would fail to resolve.

There are some edge cases. The `HorizontalOrVertical` locals are passed to column helpers, where a `Vertical` is expected, and also to `v1_2.a` for the space-between row, where a `Horizontal` is expected. That works because `HorizontalOrVertical` extends both. The action row passes a pure `Horizontal` to `v1_2.a`. The expiry column inside the card row reuses the `Vertical` top arrangement. Nothing else in these sections changes: the group keys 693286680, -483455358 and -1323940314, the padding values, and the `columnFlags` arithmetic all stay the same.

The main check is that the file compiles with the new types and import. After that, a UI test should render each affected screen and confirm the same arrangement behavior: top-aligned and centered columns, end-aligned actions, and space-between rows. It should also confirm that none of the guard branches throw during normal composition.